The player-numbering loop in the controller adapter uses the names controller1 and controller2, which read as two peers and hide that one is the entry being numbered and the other is what it is compared against. The names should make those roles plain, with behaviour left unchanged.

The outer loop takes each entry of controllers as controller1 and compares it against every other entry, controller2. Nulls and the same index are skipped, and a matching name via TextUtils.equals sets multiple and possibly num. At the end, controller1 gets setPlayer with num or 0. The numbering rule is subtle, since an earlier match fixes the number at 2 and a later one only marks the name as shared. The symmetric names make it harder to see which side's index matters. Calling them controller and other puts the focus on the entry being assigned.

This is only a rename inside the method. The null check, the j == i skip, the comparisons and the setPlayer call stay exactly as they are. No other code refers to these locals. Existing tests of the duplicate-name numbering, if there are any, should pass untouched. No new test is needed.